The singleton component's static accessors now use new names, and the factory that builds AppInputTouchA11yModelProvider still calls the old ones, so it no longer compiles against the component. It needs to call the current accessors and still pass the same dependencies, in the same order, with a fresh input-touch dependency on each call.

Today `create(AppInputUIModel)` builds an AppInputTouchA11yModelProvider from four things. It passes the UI model and the result of `SingletonCImpl.inputTouchA11yDependency(...)`. It also passes the labels data source from `accessibilityLabelsLocalDataSourceProvider(...).get()` and the decorator from `appContainerDecoratorProvider(...).get()`. Each of these is reached through `SwitchingProvider.singletonCImpl(this.provider)`. The other factories on the same component are moving to getter-style names. TimePickerA11yModel, AppTableStatusGroupA11yModel, TransitionBandA11yModel and the time-of-day view model now call `getSingletonCImpl`, `getProvideAccessibilityLabelsLocalDataSourceProvider` and `getAppContainersManagerProvider`. So this factory is the one still using the old names. I'll switch it to those accessors, and use `mandatoryComponentA11yModel` for the per-call input-touch dependency.

I'm only renaming calls, not restructuring. The argument order, the `AccessibilityLabelsLocalDataSource` and `AppContainerDecorator` casts, and the `.get()` on every call all stay. The leading comment still talks about `inputTouchA11yDependency` by its old name, so it probably needs a wording look. I should also check that `mandatoryComponentA11yModel` returns the type the constructor expects, since that argument has no cast. Beyond a clean compile, a test should pin down two things. Each `create` call should produce a separate input-touch dependency, and the labels source and decorator should be the instances the component provides.